The bill search test sets the date range by calling the activity's applyDateRange directly with parsed timestamps. That skips the real path a user takes, which is tapping the date label and picking a start date and then an end date in the picker dialogs. The test should drive that flow through the UI and check the label text the user sees. Otherwise a broken picker or a wrong range label would go unnoticed.

Right now the test types "午饭" into the search box and waits for four results. It then builds a SimpleDateFormat, parses "2026-03-01" and "2026-03-31", and hands the millis straight to activity.applyDateRange before waiting for three results. None of the dialog code runs. Neither the wiring behind the tv_date click nor the NumberPickers nor the formatting of the label gets any coverage.

I want to tap tv_date and fill in the pickers the way a user does. The picker dialog probably tags its NumberPickers "year", "month" and "day", and its buttons read "下一步" on the start step and "确定" on the end step. That needs checking against the dialog code. A small private pickDate(year, month, day, button) helper can set the three pickers through dialogView().findViewWithTag and then call tapInDialog with the button label, so the two steps read cleanly. I expect the month picker to be 1-based, since I'm passing 3 for March, and I need to confirm that. Setting the month before the day also matters if the day picker's maximum depends on the month.

After both steps I assert that the tv_date text equals "2026-03-01 至 2026-03-31". That pins down both the start/end order and the label format. The existing wait for three items then still checks that the filter applied. With the manual parsing gone, the SimpleDateFormat and Locale imports go away, and NumberPicker and TextView imports come in. The money filter part of the test stays as it is.